When the point card bottom sheet opens, it switches the phone's screen brightness mode to manual so it can raise the brightness for scanning, but closing the sheet never switches it back. Users who had automatic brightness on are left with it off after viewing their card. Closing the sheet should put the brightness mode back to whatever the user had before.

Today, when the app may write system settings (always below Android M, and from M on only if Settings.System.canWrite allows it), the sheet forces SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL before changing the brightness value. brightnessDefault already holds the original brightness, and onDismiss probably restores that value. The mode, though, is overwritten without ever being recorded, so nothing can put it back. The fix follows the same pattern as brightnessDefault: right before forcing manual mode, I read the current mode into a new private field, brightnessModeDefault, and in onDismiss I write it back just before calling super.onDismiss.

Edge cases. Settings.System.getInt can throw SettingNotFoundException. In that case I log it and leave the field null, and the restore step skips a null field so it never writes a guessed value. The user might also revoke the write permission while the sheet is open, so the restore step checks the same SDK/canWrite condition again before calling putInt. A test should open the sheet with automatic mode on, dismiss it, and confirm the mode is automatic again. It should also confirm that a manual mode stays manual and that nothing is written when permission is missing.